Across the app, SharedPreferences files such as the account manager, settings, last-views and push-service stores are opened with a bare 0 as the mode. That hides the intent that these files are private to the app. Each call should state its mode explicitly and readably, with the stored data and behaviour left exactly as they are.

In More_Accountmanager_Activity.onResume the account list is reloaded by opening Config.AccountManager_NAME with getSharedPreferences and a literal 0, then reading "userlogininfo". The same literal appears in Log_Activity, Start_Activity, AccountListAdapter, HandlinesAdapter and the Robolectric tests. 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability. A reader has to know the constant's value to tell that the file is private, and a bare number invites someone to swap in another mode.

I'll replace the literal with Context.MODE_PRIVATE at every call site rather than add a helper. A helper would spread the lookup around without making the intent any clearer. Files that don't yet import android.content.Context need the import; this activity is one of them. Since the value is identical, tests that seed "lastLogin" and then read it back through the app should keep passing. They only need the same constant for consistency.